The two maps handed to `onComplete` in `HttpHelper` are named `payload` and `headers`. That reads as if the second one were HTTP headers, but it is actually configuration that gets used as the result. The names should say which map is the cached config and which is the freshly fetched one, so callers stop misreading them. Behaviour must not change.

Today the first listener's `onComplete` returns early in two cases. If `payload` is non-null, it does nothing. If both maps are null, it returns. Only when `payload` is null and `headers` is not does it pass `headers` to `callback.onResult`. The second listener calls `ServerManager.confirmServer` and then forwards both maps unchanged. So the second map is a config map, not headers. The first is probably a locally cached copy, which is why a non-null first map means nothing needs delivering. `DimConfigApplier` likewise applies the second map, currently under the meaningless name `map2`.

I am renaming the parameters to `cached` and `fetched` everywhere they pass through. I am not wrapping them in a new result type, because that would touch every `ConfigCallback` implementer for no behavioural gain. The `ConfigCallback` interface declaration probably needs the same names and still needs a look. The null checks keep their order. Tests should pin down the following:
- When `cached` is null and `fetched` is not, `onResult` receives `fetched`.
- When both are null, or `cached` is non-null, `onResult` is not called.
- `confirmServer` runs before both maps are forwarded in the same order.